When the "all episodes" option on the home screen opens its genre dialog, the observer that feeds the dialog's list stays attached after the dialog is closed. It lives as long as the fragment's view. Every time the dialog is reopened, another observer piles up on stale views. Closing the dialog should stop its updates, so that repeated opens do not leak observers or do duplicate work.

Right now the click handler builds a switchMap over streamingGenresViewModel.message using GenresFunction and observes it with a DialogObserver bound to recyclerView2. The observation is tied to homeFragment.getViewLifecycleOwner(), so it only ends when the fragment's view is destroyed. The dialog can be dismissed and reopened many times within that span. Each open adds a fresh observer, and nothing removes the old ones. The old observers keep referencing the dismissed dialog's RecyclerView and keep reacting whenever message changes, including the setValue("animesEpisodesAll") done on each open.

I want to keep the switchMap result and the observer in final locals and remove that exact observer in the dialog's OnDismissListener. I prefer this to a separate lifecycle owner for the dialog, because it is small and local. The viewLifecycleOwner stays as the owner, so if the fragment view dies first the normal cleanup still applies, and a later removeObserver is harmless. One thing still needs checking: whether any other code sets an OnDismissListener on the same dialog, since a second call would replace this one. A test should open and dismiss the dialog several times and assert the LiveData has no observers after each dismiss.